In the note screen, the save-note and delete-note confirmation dialogs open through the standard dialog display path, and they misbehave there. Both should open through the dialog component's alternative display method so they appear and behave correctly when a note is saved or deleted.

In NoteFragment, the save flow builds saveNoteDialog with confirmText and cancelText and then calls show(). The delete flow sets deleteNoteDialog's resultListener to the fragment, sets buttonMode to 0, sets the message from R.string.remove_card and R.string.remove_note_warning, and then calls show(). The dialog class probably offers a second display method, show2(), that handles setup or presentation differently. I still need to read the dialog class to see exactly how show2() differs from show(). The problem is probably in how the plain show() presents these dialogs.

I will keep all the configuration as it is and switch only the final call to show2() in both places. That fixes the display without touching how the text, buttons or result listener are set, and it changes nothing inside the shared show(), which other screens probably still use. The change to show2() may also need work in the dialog class itself. A test should check that each dialog appears with its texts and that confirm or cancel still reaches the fragment's result listener.